The Revenant's death procedure uses the old random and entity-position calls, which the newer Minecraft version this mod is moving to no longer provides. This file and the other procedures updated with it need to compile and run against the new API. Behaviour must not change: there is a coin flip for the blood particles and demon soul spawn, with a random yaw on the soul.

RevenantDeathProcedure currently rolls `Mth.m_14072_(new Random(), 1, 2)`. On a result of 1 it emits DEMONBLOOD particles on a server level. It also spawns a DemonsoulEntity at y + 1.6 with a yaw from `world.m_5822_().nextFloat() * 360F`. If that entity is a Mob, it is finalized with the difficulty at `entityToSpawn.m_142538_()`. The newer API uses RandomSource instead of java.util.Random. The level's random accessor is now `m_213780_()` with `m_188501_()` for nextFloat, and block position comes from `m_20183_()`.

I am doing a direct one-to-one swap. `RandomSource.m_216327_()` replaces `new Random()`, `Mth.m_216271_` replaces the int range helper, and the import changes to match. That keeps the 1-to-2 range, the check for 1, and the spawn flow as they are. I am not switching to the level's own random for the coin flip. That would be a behaviour change beyond what this migration is for, and the sibling procedures I am updating, such as CocoonExplodeProcedure and PeeperCrumbleProcedure, follow the same pattern. Other procedures need the same treatment, including the BlockPos factory and the `m_9236_()` level accessor. A test should confirm that on a ServerLevel the soul spawns about half the time at y + 1.6 with a yaw in [0, 360), and that on other level types nothing happens.